The station options screen, along with the other player screens and list rows, depends on in-house helpers for the circular logo crop and the cross-fade when an image loads, and it extends `BaseListenActivity`. These helpers should give way to the image library's own circle-crop and cross-fade options, and the screen should extend `PlayerActivity` like the login screen does. That way one consistent set of classes handles image loading and screen behaviour.

Today `StationMoreActivity` extends `BaseListenActivity`. It loads `currentStation.stationListenBarLogo` through `ImageLoader` using `app.widget.CircleCrop` and `transition.CrossFadeTransition.withCrossFade()`. The load sits inside a try/catch, and on failure the image is cleared so setup keeps going. That fallback behaviour stays as it is. `SearchResultsAdapter` imports the cross-fade helper from `app.transitions` rather than `transition`, so the helpers are not even referenced the same way across the code. I'll switch to Glide's `CircleCrop` and `DrawableTransitionOptions.withCrossFade()`. That assumes `ImageLoader.with(...)` returns something that accepts Glide transforms and transition options, and I should confirm this.

I'll also make the base class `PlayerActivity` to match `LoginActivity`. Anything the class relied on from `BaseListenActivity` should still be available from `PlayerActivity`, and that needs a check. The same swap goes into `OnDemandMoreActivity`, `StationViewHolder`, `SearchResultsAdapter` and `LoginActivity`. Once nothing uses the old helpers, they can probably be removed. A test should check that the logo still shows as a cross-faded circle and that a failed load leaves an empty image without breaking the page.